Callers have to go through `LoginSession.instance` to read the saved token, icon, user id or user name, to save login info, to check for a pending delayed login, or to re-login with a saved token. None of these methods keeps any per-object state. We want them callable directly on `LoginSession`, e.g. `LoginSession.saveLoginInfo()`, matching how other helpers in the project are called.

Right now `LoginSession` is a final class with a public static `instance` singleton, and every method is an instance method. Each getter only reads a key from `SPManager.Companion`. `saveLoginInfo` reads from `UserCenterFacade.INSTANCE`. `hasValidLogin` and `loginWithSavedToken` call the getters. Nothing reads instance fields, so the singleton only adds indirection. Kotlin callers such as `AccountSession` have to write `LoginSession.instance.saveLoginInfo()`. I'll make `getSavedToken`, `getSavedIcon`, `getSavedUserId`, `getSavedUserName`, `saveLoginInfo`, `hasValidLogin` and `loginWithSavedToken` static, with the same bodies and the same `@Nullable` annotations. Because the calls inside `hasValidLogin` and `loginWithSavedToken` are unqualified, they resolve to the static versions unchanged.

I'll keep the `instance` field for now, since other callers may still reference it. Java only warns when a static is called through an instance, but Kotlin rejects that, so every Kotlin call site has to drop `.instance`. `AccountSession` is one; I still need to search for the rest. The key constants like `userTokenKey` are probably static already, since static methods can reference them, and I should confirm that before compiling. A test should check that `hasValidLogin` is true only when both the saved id and token are non-empty and no user is logged in. It should also check that `saveLoginInfo` followed by the getters round-trips through SP.